The assets screen receives the user's held funds only as short-info summaries. That is not enough to show per-fund settings, such as whether a holding is editable or issues profit, or to join the holdings with the product catalog. The customer funds call should return full fund records so the screen can use them directly.

Right now `customerFunds()` on `AssetApi` calls `user-profile/api/v2/asset/funds` and deserializes the body as `List<FundShortInfo>`. That shortened model is the one `FundApi.getFundShortInfo` also returns, and it seems too thin for what the reworked assets screen needs. The new `FundRepository` describes itself as holding the user's per-fund settings (editable, profit issuance) and returns `UiState<List<Fund>?>`. So the asset API contract has to produce `Fund` objects too, or the repository and everything downstream would need a mapping layer that invents fields the short info probably lacks.

The smallest consistent step is to change the response type of `customerFunds()` to `List<Fund>` and swap the import, leaving the endpoint path unchanged. Any other caller of `customerFunds()` that reads `FundShortInfo` fields still needs a look and has to be updated. I am assuming the backend already returns the full fund shape here. A test should pin down deserializing a sample `asset/funds` payload into `Fund`, including the editable and profit-issuance fields.